The login screen and other screens cast every findViewById result, for example (ImageView) or (EditText). These casts are redundant clutter that lint flags. Remove them across the app's views so the code is cleaner and the warnings go away, with no change in behavior.

In the login activity's setup, logo, textoBanner, entrar, usuario and password each get their view through an explicit cast such as (TextView)findViewById(R.id.entrar). Other classes do the same: the fragments that use view.findViewById and the recycler view holders that use itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They probably show up as redundant-cast warnings.

I drop the casts and rely on type inference. The fields already carry the concrete types, so the resulting types do not change. Locals such as `final TextView option` and `LinearLayout linear1` also declare their types, so inference works there too. The one edge case is a call whose result feeds straight into an expression with no typed target. There a cast or type witness is still needed, so I look for any like that before touching it. A wrong view type still fails at runtime, exactly as the cast did. No test is needed beyond a clean build and the screens inflating as before.